On POI features such as PublicAmenity, Museum, Airport, ExhibitionAndConventionCenter and TrailSystem, the forward and reverse getters for ServiceBelongingToService and ServicesBelongingToServiceClasses return the same list. Each one hands back every association of that kind that touches the feature, whatever side the feature is on. So a caller asking "which services does this one belong to" also gets the associations where this feature is the parent, and the other way round. That breaks navigation of the service hierarchy. Each getter should return only the associations that match its direction: the forward getter for the source side, the reverse getter for the target side.

Right now each pair of getters, such as getServiceBelongingToService and getReverseServiceBelongingToService, calls getAssociations with the same model.TTOM_POI.ASSOCS key. Each one then casts and adds every result with no condition. The comment above the forward getter even says it uses "the same key as the reverse getter below". Nothing tells the two directions apart, so both methods always return identical contents. The lookup key names the association type, not the role the feature plays in it.

The fix I want is a filter inside the loop. The forward getter keeps an association only when getId() equals its source feature id. The reverse getter keeps it only when getId() equals its target feature id. The getters receive the plain Association interface, and the source and target ids appear to live on MapDataAssociation, so each item has to be cast to that type. That needs a new import in every affected class. Another option would be separate keys per direction in the model, and the shared key in the comments suggests it. But that would mean changing how associations are stored and indexed, while the endpoint ids are already on each association. Filtering locally keeps the storage layer untouched.

A few edge cases need care. If a feature ever links to itself, the association will correctly show up in both lists. The cast to MapDataAssociation assumes every association that getAssociations returns is that concrete type. That is probably true for map-data-backed features, but I still need to check it, because a different implementation would throw a ClassCastException. I also put getId() on the left side of equals. That way a null source or target id on an association just gives false, though I haven't checked that getId() itself can never be null. The return type stays a fresh list, and it is still empty rather than null when nothing matches.

The same pattern repeats in many generated-style POI feature implementations. So I apply the same four-place edit to PublicAmenityImpl, MuseumImpl, AirportImpl, ExhibitionAndConventionCenterImpl, TrailSystemImpl and probably other siblings, and I need to search for every remaining copy. A test should build two features A and B with a ServiceBelongingToService association whose source is A and target is B, and check four things: A's forward list contains it, A's reverse list is empty, B's reverse list contains it, and B's forward list is empty. It should do the same for ServicesBelongingToServiceClasses.